The Blackjack code has leftover clutter: local variables that are declared and never read, and a temporary that only copies another value before use. This makes the betting, seat-resolution and table-drawing logic harder to follow and triggers unused-variable warnings. The wanted outcome is tidier code whose behaviour is exactly the same.

Three spots in Blackjack carry dead weight. In the guest bet routine, `pad` is set to 0 and never used again. The `stack`/`chip` loop builds the bet without it. In the drawing routine, `spare` is likewise initialised to 0 and never read. In the seat-resolution code, `nextSeat` is assigned from `found` and then only tested against -1 and stored into `GameState.currentSeat`. Nothing else writes to it, so it is just an alias. None of these has side effects, since the initialisers are constants or a plain copy. Removing them cannot change what the code does.

I delete the two unused locals and use `found` directly in the check and the assignment, rather than renaming things or restructuring the surrounding loops. That keeps the edit minimal and easy to confirm. The one thing to make sure of is that no one reads `found` or `nextSeat` later in that method. If something did, the copy would matter. I also want to check that `nextSeat` is never written in between. Other files are left as they are. No new test is needed beyond existing behaviour staying the same: same bet amounts, same seat chosen, and same settlement outcomes against the dealer total.